With a StaggeredGridLayoutManager that has more than two spans, the scroll-to-bottom detection only looks at the first two columns. The bottom can be reached in another column while preload or load-more never fires. The check should consider every span, so layouts with three or more columns behave correctly.

In the StaggeredGridLayoutManager branch, ScrollHelper gets the per-span last visible positions from findLastVisibleItemPositions(null). It then takes the larger of index 0 and, if the array has more than one entry, index 1. Any span past the second is ignored. In a three- or four-column grid the highest visible position may sit in a later column, so the comparison against itemCount minus preLoadLength() can fail even though the list is at the bottom, and onScroll2BottomListener is not called when it should be.

The fix is to take the maximum over the whole array instead of a fixed pair. Seeding with element 0 and folding over all elements covers one and two spans the same way as before. The misleadingly named firstVisible and the threshold comparison stay as they are. Positions of -1 for empty spans cannot raise the maximum. An empty array would still throw on index 0, but a staggered manager always has at least one span. A test should use a three-column staggered grid whose furthest item is in the third column and assert that the bottom callback fires.